Live and rank feed values that contain an XML entity are being cut short. A live entry's link URL written as `rtmp://x/1001?a=1&amp;b=2` comes back as a fragment instead of `rtmp://x/1001?a=1&b=2`. A rank username written as `Ann &amp; Bob` does not come back as `Ann & Bob`. Both handlers should return the full, unescaped text of each element whatever characters it holds. Otherwise stream links with query strings break, and names containing an ampersand are shown wrong.

Today `LiveSaxHandler.characters` and `RankSaxHandler.characters` build a value from the one chunk they are given with `new String(ch, start, length)`. They then set the matching field on `top`. A SAX parser may call `characters` more than once for a single element, and it usually splits around an entity such as `&amp;`. Each call then overwrites the field with only its own piece, so the field ends up with whatever chunk came last. Plain values parse correctly only because they happen to arrive in a single call.

My fix keeps a `StringBuilder` in each handler and clears it in `startElement`, right where `tagName` is set. Each `characters` call appends its chunk and sets the field to everything collected so far. The last call then leaves the complete text. Another option is to set fields in `endElement`, but that would move all the tag dispatch in both handlers and change when values appear. Re-setting the field on every chunk keeps the existing if/else chains as they are. The buffer resets on every start tag, including `live` and `rank`, so text cannot leak from one field into the next. Whitespace between elements probably still lands on the previous tag's buffer if `tagName` stays set after an end tag. I need to check what `endElement` does in each handler. Rank still requires `top` to be non-null, and live keeps its existing comment that `top` is set inside live.

The tests should put an `&amp;` inside `linkurl` and inside `username` and assert the unescaped full strings. The other existing assertions stay as they are, so they guard against any regression for values without entities.